In the emoticon-to-image code, the resource id returned by FaceMapHelper.getImgByName is held in a variable named `val` written with backticks, and the face parser uses the names `emory` and `imgRei`. These names are unclear and inconsistent. The code should use clear, matching names with no change in behaviour.

In SpannableMaker, every match of the emotion pattern looks up a drawable id through FaceMapHelper.getImgByName. The result goes into a local named `val`, which needs backticks because it is a Kotlin keyword. The -1 sentinel check and the createImageSpanByRes call then read that awkward name. FaceMapHelper's own bitmap path does the same lookup with `emory` and `imgRei`, and it is unclear what either name is meant to say. I'll rename the looked-up id to imgRes in both places, and the matched text to key in FaceMapHelper, since SpannableMaker already calls it key. That way both call sites read the same.

This is a pure rename, so the -1 check, the span range from start to start + key.length, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the fixed 16 landDp2px scaling all stay exactly as they are. Nothing outside the two locals changes, so callers are unaffected. Existing tests of emoticon rendering should pass unchanged. One worth having pins down that an unknown tag (lookup returns -1) gets no span.